Each screen that talks to the server currently creates and holds its own Volley request queue in a static field. That means several queues, each with its own worker threads. We want one queue for the whole app, reused by every screen, so that a request sent just before a screen finishes still goes out.

Today Change_Password keeps a static sharedRequestQueue and WSSD keeps a static sharedQueue behind getQueue(). Both build their queue lazily with Volley.newRequestQueue(getApplicationContext()). So each activity class ends up with its own long-lived queue and its own dispatcher threads. The logic is also duplicated in each screen. The Application object already lives for the whole process, so it is the natural owner. I'll add a lazily created requestQueue to MyApplication, built with Volley.newRequestQueue(this), behind a synchronized getRequestQueue(). The lock makes sure two first callers on different threads can't create two queues. I won't stop the queue anywhere, because in-flight requests have to survive the activity finishing.

Callers switch to MyApplication.getInstance().getRequestQueue(). That means the static fields, getQueue() and the now-unused Volley imports go away from both activities. Other screens that build their own queues probably need the same treatment, and I still need to check them. A test should pin down that repeated calls return the same instance and that the instance outlives a finished activity.